The add-funds web view's chrome client logs its JavaScript confirm, alert and new-window events through an unclear helper, `f.a.a_2.a`, instead of the logging library used across the app. These messages should go through standard Timber debug logging. The goal is consistent, readable log calls that behave like the rest of the codebase and show up alongside other debug output. The existing behaviour of the callbacks must not change.

Right now `AddFundsChromeClient` calls `f.a.a_2.a` with a format string and arguments in `onJsConfirm`, `onCreateWindow` and `onJsAlert`. The name says nothing about what the call does. Elsewhere in the project the same helper is being moved to Timber. Its `a` form maps to debug logging, for example in `ChangeObserver` and `ContentObservable`, and its `b` form maps to error logging. These three calls are informational traces, so `Timber.d` is the right level. I keep the same format strings ("onJsConfirm %s %s", "onCreateWindow %b %s", "onJsAlert %s %s") and the same arguments, so the output stays readable.

I import `timber.log.Timber` at the top of the file rather than spelling out the fully qualified name inline. Some of the other files use the inline form, but an import reads better in a file with several calls. Nothing else in the class changes. Privat24 confirm dialogs are still cancelled and reported as handled, and both `onCreateWindow` and `onJsAlert` still defer to `super`. For a test, I'd check that the confirm dialog from the Privat24 URL is still cancelled and handled. I'd also check that the project compiles once nothing references `f.a.a_2` anymore.